The online playlist favorite interactor still talks to the database layer through old entry points: a session getter that takes a boolean, markFavorite/unmarkFavorite calls, and an event bus helper from the old package. The database manager is being rebuilt as a single process-wide session that also tracks collected online playlists, so this class needs to follow it. Collecting and uncollecting a playlist should keep inserting and deleting rows, posting the change event and showing the toast as it does now.

Right now the constructor takes its DaoSession from getSession(false) and keeps onlinePlayListDao from it. The save and remove flows call markFavorite or unmarkFavorite on DaoManager, and only when the boolean result says a row was inserted or deleted. In that same case they post a DbChangeEvent tagged "PLAY_LIST_FAVORITE_EVENT" through EventBusHelper and show a toast. The new DaoManager exposes getDaoSession() and keeps an in-memory set of collected playlists, so the old calls no longer fit. Other stores such as LikeMusicStore and MusicEntitySaver are moving from getSession(...) and getDefaultSession() to getDaoSession() in the same way. EventBusHelper now comes from the common event package.

I'm switching to getDaoSession() and renaming the favorite calls to addFavorite and removeFavorite. I still need to check that those two take an online playlist item and update the collected set, since I'm inferring that from the new manager's description. I keep the guard on the boolean so the cache, the event and the toast change only when the database actually changed. I don't want to open a fresh session through openSession(false): the rest of the code shares one session, and this class has no need for its own. One caveat: getDaoSession() returns null until init has run, so this interactor must not be built before the application initializes DaoManager. A test should check two things. Collecting inserts a row, updates the collected state and posts the event once. Collecting an already-saved playlist leaves everything unchanged.